The company module starts screens for a result using bare numbers (1001 through 1007) that are spread across fragments, activities and presenters. Nothing ties the code that launches a screen to the code that handles its result, and a new code could clash with an existing one without anyone noticing. Every request code in the module should be defined once, under a meaningful name, and used from there.

In BindCompanyFragment the click on tvCompanyName starts the company search with the literal 1004, and onActivityResult switches on 1004, 1005 and 1006. The matching launches for 1005 and 1006 live in BindCompanyPresenter, in takePhoto and takeLocalPhoto. FillCompanyNameActivity also uses 1004 for the same search screen. CompanySearchFragment pairs 1003 with create_company, CreateCompany uses 1002 for the license upload, and both invoice presenters use 1001. The only link between a sender and its handler is the same bare number typed on both sides, so changing one side silently breaks the other.

I'll put named constants in a module-level Constants.RequestCode (SEARCH_COMPANY, TAKE_PHOTO, TAKE_LOCAL_PHOTO, CREATE_COMPANY, UPLOAD_BUSINESS_LICENSE, INVOICE_PAY, BIND_COMPANY) and use them at both ends. They must be compile-time int constants so they still work as switch case labels. The values stay exactly as they are now, so behaviour does not change. The fragment's null checks on getActivity() and data for the search case remain as they are, and so does the note that the TAKE_PHOTO callback gets no intent data. I'm keeping a shared constant for 1004 because two callers use it, and a single invoice constant because both presenters open the same kind of flow with 1001. The stale comments that cite numbers probably need a look afterwards. There is no behaviour to test beyond confirming each launch and its handler still match. A simple test could check that all the constant values are distinct.